Once a car is bound from the settings → my car flow, the "my car" screen and the second binding screen stay open in the back stack, and deleting a car leaves stale screens behind too. The user should land back cleanly, without old car screens reappearing on back.

PersonBindCarInfoActivity is never registered with SDApplication, so whatever closes the screens after a bind or a delete probably cannot reach it. The same holds for SecondBindingCar. The probable cause is that SDApplication's list of activities to finish collectively does not include either screen. I'll register this screen in onCreate through SDApplication.addActivity(this), right after super.onCreate, with a short comment saying it is one of the screens the bind or the delete closes. SecondBindingCar gets the same call. I prefer joining the existing application-level list over adding intent flags or finishing each screen by hand from the bind result, because the app already keeps that list.

Related fixes land at the same time. The ID-card and drive-card consumers should dismiss photoPopup, not samplePopup, after a picture is read. PersonalInfoConsumer should make hintText visible again when a plate exists, since the no-plate branch hides it. A Robolectric test should add and bind a car, check that the me tab and the car screen show it, then delete it from the car screen and check that stale screens are gone.